The screener details view model has to cast the result of `manager.getPresetScreenerConfig().data` to `SectionConfig?` before it can read the section title. That unchecked cast can fail at runtime and hides the real type. The preset config should come back already typed, so callers read it directly and the compiler checks it.

Right now `getScreenerConfig` takes `manager.getPresetScreenerConfig().data` and casts it with `as SectionConfig?`. Then it reads `sectionTitle` and passes it to `v.setScreenerCollectionTitle`. The cast exists because `ScreenerManager` probably exposes that data with a loose type, such as `Any?` or an unparameterized wrapper. If anything else is ever stored there, this fails at runtime instead of at compile time. The better fix is to make the manager's return type carry `SectionConfig` as its generic parameter. Wrapping the cast in `as?` would only move the problem.

Once the manager is typed, the view model reads `.data` directly, keeps the null-safe `?.let` chain, and no longer needs the `SectionConfig` import. The manager's interface, its implementation, and any other callers that cast the same result still need a look. A test should check that a null config or a null `sectionTitle` means no call to `setScreenerCollectionTitle`, and that a present title is forwarded exactly as given.